The phone-card code registers its service-state listener on NETPAL A8G3 devices through a class with an unclear dollar-sign name and a bare event mask of 1. Readers can't tell what is listened for or which listener is used. I want the registration readable and buildable with the same behaviour.

Right now, when ModelUtils.isModelAnyOf("NETPAL A8G3") is true, the ReflectionPhoneCard constructor calls telephonyManager.listen with new PhoneCard$1(this) and the literal 1. A comment explains that 1 is LISTEN_SERVICE_STATE. The class name PhoneCard$1 is unclear and awkward to refer to from source. I'll point to a properly named listener class in the telephony_sp package that takes the card in its constructor. I'll also pass PhoneStateListener.LISTEN_SERVICE_STATE in place of the literal. Per the comment that constant is mask 1, so the registration should behave the same. The neighbouring Inputtips work does the same kind of renaming into clearly named classes.

The named listener has to exist with a constructor that accepts this card, and it must keep whatever service-state handling the old class did. I still need to check that. The import for PhoneStateListener probably has to be added, and any other references to PhoneCard$1 need a look. Other models should still register nothing. A test should confirm that on NETPAL A8G3 the listener is registered with the service-state mask, and that on other models listen is not called.